The movie and episode player misbehaves in three ways. A dead link never gives up: every playback error re-prepares the same url at once, so the player loops and keeps showing error toasts. On a device without Cast, moving to the next episode is unreliable because the cast path assumes Cast was set up. And closing the player leaves per-second time loops running on the main thread. The wanted behaviour: a dead link is tried twice and then left alone, with the server picker still usable. Episode changes work without Cast. Nothing stays scheduled once the player is destroyed.

Today the player listener's onPlayerError shows "Error de reproducción: …" and calls setupVideoPlayer(url) with no condition, so a url that always fails retries without end. I want one retry per url. I'll remember the url that was retried, skip the retry when the same url fails again, and clear that memory in onPlaybackStateChanged when the state reaches STATE_READY. I prefer this to a plain counter. Picking a different server gives a new url, which still gets its own retry, and a stream that plays and later fails can retry again. The result is two error toasts per dead link, the first attempt plus one retry, and then the player stays stopped.

The time loops leak for two reasons. updateProgress posts an anonymous self-reposting Runnable that no field holds, so onDestroy can't remove it. startUpdatingTime also replaces runnable without removing the old one, so each call leaves one more loop running. I'll keep the elapsed-time loop in its own field and remove it in onDestroy. In startUpdatingTime I'll cancel the previous runnable before posting a new one, so there is only ever one. That is simpler than tracking a list. castMediaToDevice uses the lateinit castContext directly. When Cast can't be initialized, probably because the options provider metadata is missing, that throws. An early return when castContext isn't initialized fixes it without changing the field's type for every other caller.

The tests should pin all of this down. For the dead link, opening the "PELICULA" type with the url "null" should produce exactly two new toasts, the last one "Error de reproducción: Source error". After that, the settings button should still open the server dialog, listing one server. For the no-Cast case, I'll remove the OPTIONS_PROVIDER_CLASS_NAME metadata and reset CastContext's singleton. Then I'll press next episode and wait until the lulu url plays. After pause, stop and destroy, the main looper's next scheduled task time should be Duration.ZERO.